The Java sources in this module are indented with tabs. The rest of the codebase, and the style most editors and reviewers expect, uses four spaces. This mismatch makes diffs noisy and files look inconsistent. Reformat the listener interface and its sibling sources to four-space indentation, with no change in behaviour or API.

Right now the WebViewListener interface indents with tabs. That covers its default no-op callbacks (onPageStarted, onPageFinished, onLoadError, onReceivedHttpError, onShowRequested, onUserClick) and their Javadoc comments. The same holds for several neighbouring files: FacebookWebViewDialog, FacebookHelper, FacebookProvider, FacebookCallback, FacebookConnector, FzObserver and GICCallCallback. Nothing is functionally wrong. The problem is that whitespace-only noise creeps into unrelated diffs whenever someone's editor re-indents a line. I want one whitespace-only pass that converts every leading tab to four spaces across these files.

I'm keeping this strictly mechanical. Method signatures, default bodies, Javadoc text and the order of declarations all stay exactly as they are, so any binary compatibility or lambda-style use of the interfaces is untouched. Reflowing comments or tidying the empty default bodies onto one line is tempting, but it would mix real edits into a formatting change and make review harder. Other files in the package probably need the same treatment, so I'll sweep all of them at once. A test cannot pin down anything behavioural here. A diff ignoring whitespace should come out empty, and the project should still compile.